In the Trash folder, the mail list's edit-mode Delete only moves the selected mail back into the Trash, so it never goes away. A row's quick-action Delete in the Trash already removes the mail for good, and the edit-mode Delete should do the same. Deleting from the Trash should be final.

Right now `delete(List<MetaThread>, String id)` in MessagesDelegate sends any given id to `moveTo(id, folder(MailBoxFolder.ID_TRASH))`, whatever folder the fragment shows. In the Trash that moves a mail to where it already is, so nothing changes for the user. The quick action in the Trash removes for good, probably through `performFolderDelete`. The fix is to check `fragment.getFolderId()` against `MailBoxFolder.ID_TRASH` and call `performFolderDelete(id)` in that case, reusing the existing path instead of adding a new sync action.

This only covers the id path. Selected meta threads still go through the `CHANGE_MAIL_FOLDER_MOVE` sync to the Trash. Handling them the same way probably needs a separate look. I'll also update the Javadoc. The test should run edit mode's Delete on "Gamma news" twice. From the Inbox, the mail should land in Trash. From the Trash, the subject list for that folder should be empty. That same loop should also be described in MailActionsTest's class doc.